The haptic helper in AppUtils is called `vibrate2`, and that name says nothing about what it does. Callers have to read the helper to learn that it plays a predefined vibration effect. Please give it a descriptive name and update every caller, with no change in behavior.

`vibrate2(effect: Int = 0)` launches on `MainScope` and calls the vibrator with `VibrationEffect.createPredefined(effect)`. Its doc comment notes that 0 means EFFECT_CLICK and that `createPredefined` needs API 29. The "2" suffix is unclear and suggests some other variant the reader has to look for. I'm renaming it to `vibrateEffect` because it plays a predefined effect. I'm leaving the default argument, the doc comment and the body as they are. That way this is purely a rename, not a chance to change the API.

Call sites follow. In `longPressButton`, the import and the bare calls in both `onLongClick` and `onClick` switch over. The 400 ms press-overlay logic around them stays as it is. `TypewriterText` calls `AppUtils.vibrate2(2)` once when it starts and again inside its delay loop, and both calls change. I'll search the project for any remaining `vibrate2` references, since a leftover one would fail to compile. No new test is needed beyond the build succeeding.